When loading a later page of orders in the indoor order list fails, the list stays stuck in its loading-more state. The page counter also stays advanced, so a retry would skip a page. Failed load-more should end cleanly so the user can retry the same page. Pending background work should also be dropped when the fragment is destroyed, so no results arrive afterwards.

Right now `error(int code, String msg)` only stops the swipe refresh spinner, with a null check for when the layout is not bound. If the failure comes from a load-more request, nothing tells `mOrderTypeAdapter`, so its load-more footer keeps spinning. `page` has probably already been bumped before the request, and it stays bumped. I can check `mOrderTypeAdapter.isLoading()` to tell a load-more failure apart from a refresh failure. In that case I decrement `page` and call `loadMoreFail()`, which lets the adapter offer a retry of the same page. I'll update the doc comment to match. I should also confirm that `page` is really incremented before each load-more call, otherwise the decrement is wrong.

Separately, the `mRxDisposable` subscriptions are never cleared. I'll clear them in `onDestroy` before calling super, so callbacks don't fire into a dead fragment. A test should check that a load-more failure restores `page` and puts the adapter into its fail state. It should also check that a refresh failure leaves `page` as it is.